The event messenger and publisher types carry no event type today. Any component can publish any kind of event on any channel, and wiring a telemetry publisher where a style or route channel belongs slips through compilation. Each channel should be typed by the events it carries so the compiler catches such mix-ups.

Right now MapDisplayClient takes a raw EventMessenger named telemetryMetricsPublisher and narrows it to a raw EventPublisher for its own use. Nothing says that this channel is meant for telemetry metrics. The same untyped pattern shows up across the map display code: StyleLoader2, DefaultStyleLoader, MapInitializer, RouteManager, TrafficIncidentsManager and RenderedFeatureService all pass untyped messengers, publishers or channels around. So a style-event channel and a telemetry channel are interchangeable at compile time, and so are the events published on them. Once EventMessenger and EventPublisher gain a type parameter for the event type, every holder has to state what it carries.

In this class the channel becomes EventMessenger<MapDisplayTelemetryMetrics> and EventPublisher<MapDisplayTelemetryMetrics>, with the import added. The upcast from messenger to publisher still has to compile after the change, so the messenger probably needs to extend EventPublisher with the same type argument; I still need to check that. One alternative is to keep the raw types and cast at the publish sites, but that throws away the compile-time check I'm after. Whatever calls publish here, probably with MapLoadedEventMetrics, has to produce a MapDisplayTelemetryMetrics subtype. The factories that build these channels need matching type arguments too. The compiler is the main check: a test should confirm that wiring still compiles and that telemetry still reaches subscribers.